Drawing a region, and filling or drawing a shape with a brush, leaves the graphics context carrying extra saved state. Each call should leave the context exactly as it found it, so that later drawing and any save/restore pairing behave correctly.

Both paths already keep their own copies of what they change. The region path copies the transformed region into savedClip and the current transform into savedMatrix before its try block. The shape path keeps the brush transform and a copy of the current transform in prevMatrix. On top of that, each calls saveState2(), which probably pushes a full state snapshot. I expect nothing in these methods pops that snapshot, so every call would leave an extra entry behind, or a later restore would unwind to the wrong level. I still need to confirm that in saveState2 and the finally blocks. Since the local copies are what actually get restored, I'll drop the saveState2() call from both methods rather than add a matching pop. A pop would only duplicate the manual restores and would need care on every exception path.

I also need to check whether any other caller still uses saveState2, and whether the finally blocks really restore both the clip and the transform, including when drawing throws part way. A test should draw a region and a shape, including an exception case if one can be triggered. It should then assert that the saved-state depth, the clip and the transform all match their values from before the call.